In DatabaseHelper, the constant for the "messageFrom" column is named colmessageFrom. Every sibling column constant uses a capital after the "col" prefix, such as colMessageDetails, colMessageExpiry and colMessageRead. The odd casing is easy to mistype and breaks the pattern readers rely on when scanning the column list. The name should match its neighbours. The stored column name, the table layout and the values written on insert must not change, so existing databases keep working.

The helper declares a private static final String per column. Every constant starts with "col" plus a capitalised word, except colmessageFrom. Its value, "messageFrom", is already cased correctly. Only the Java identifier is off. The constant appears in both CREATE TABLE string builders, where it sits between colMessageExpiry and colMessageRead, and in the insert routine's values.put call. Since the constant is private, renaming it to colMessageFrom only touches those uses inside this class. The compiler will flag any use I miss.

I am renaming the identifier, not its value. Changing the string would alter the schema and the ContentValues key. That would need an onUpgrade migration and would break reads against existing rows. Keeping "messageFrom" makes the generated SQL identical, so no database version bump is needed. I am not touching the stray trailing whitespace on the put line. A test could build the helper and check that the message table still has a messageFrom column. It could also check that an inserted row's sender can be read back under that name. The main check is that the project compiles and the CREATE statements come out unchanged.